The lambdas that add loaded items to lists in the OKR screens use unclear parameter names: `obj` in the home fragment's objective loading and `it1` in the comment screen. Renaming them to say what they hold makes the paging code easier to read. Behaviour must stay exactly the same.

In OkrHomeFragment, both first-page load paths clear `objectives`, then take `it.data?.responseObject?.content`, then add it through a `let` whose parameter is called `obj`. They then reset `pageNo` to 0 and call `updateLoadMoreState`. The name `obj` suggests a single objective, but the value is the whole content collection. That misleads anyone reading the paging logic. OKRCommentActivity has the same pattern with `it1`, a name that is only a numbered shadow of `it`. I will rename all three parameters to `content`, which matches the property they come from.

I am keeping the `let` blocks as they are rather than rewriting them another way. The null-safe chain stays the same, and so do the clear-then-add order and the page reset. This is a pure rename inside each lambda, so no other code should need to change. Compiling is the main check. Any existing tests on list replacement and page reset should still pass unchanged.